Each Robolectric test class resets the app's static state in its own way. Some swap one tab fragment in BrokeConfig.fragmentList, others rebuild the whole table, and some also fetch the server's message table by hand through helpers that other classes borrow. Tests should start from one shared fresh-process reset, so they no longer depend on each other or on leftover statics.

Right now NewsListTest's @Before replaces only BrokeConfig.fragmentList[2] with a new NewsMenuKS. ScanJobsTest replaces indexes 3 and 5. QuestionsTest, StoreTest and MoreSupportPagesTest rebuild every entry by reflection. On top of that, NewsListTest calls ResearchLandingTest.storeMessages(main) to put "ksecResponseMessage" into shared preferences before its gated-tap test. ScanJobsTest has its own copy of that helper, named messages. This means a test class reaches into another test class, and any static that a class forgets to reset leaks from the last test's activity.

I'll add one AppHost.freshProcess() and call it from every @Before. It can probably rebuild the tab table and also set up whatever the message-table step was covering, so the storeMessages and messages helpers can go, along with the BrokeConfig, Api and AjaxCallback imports. That does need a check: freshProcess must actually bring about what the helpers did, or the reserved-panel tests lose their messages. The dialog-message helper from MoreSupportPagesTest moves into AppHost as well. A test should pin down that the gated news-item tap still ends at the reserved panel without the explicit message fetch.